The login contracts only fit the newer login screens. The older SMS tab also has to handle a phone with no account: check the registration code and send the user on to registration. The older password tab has to pass a waiting third-party app's action and package into the single-sign-on flow. Both should plug into the existing presenters without breaking the screens that already implement these contracts.

Today both view contracts in LoginView declare singleSignOn(int, UserInfoEntity) as abstract, and the code-login contract has nothing for an unregistered phone or a failed code check. The presenter's new verifyCode() calls getView().verifyCode2Register(phone, code) and getView().loginError(), so the code-login view has to declare both. LoginPWFragment overrides getThirdAuthorAction() and getThirdOtherPackage(), now read from the activity intent instead of by casting to LoginActivity, so the password contract has to declare them too. Making all of these default methods means the newer screens compile unchanged and each screen overrides only what it uses. That is simpler than splitting the contracts and giving each presenter two view types.

For the password contract, the two-argument singleSignOn becomes a default that passes to a four-argument version, filled in from the two getters, which default to "". There is no loop, because the four-argument default is empty. The catch is that a view overriding neither form now silently ignores state -4, so I still need to check that every password screen overrides one of them. A test should cover three things. A code shorter than 6 characters reaches loginError. A successful checkVcode reaches verifyCode2Register with the typed phone and code. A two-argument singleSignOn on the password fragment arrives at the four-argument form carrying the intent's action and package.